Two keyboard languages are set up wrong. Bulgarian reports the code "CU" instead of "BG", so the code shown on the keyboard's language button is wrong, and so is any lookup from the name to the code. Greek uses the English shifted layout, so pressing Shift on the Greek keyboard gives Latin capitals instead of Greek ones such as Ω. Bulgarian should show "BG" everywhere its code appears, and Greek with Shift on should type Greek capitals. Both problems leave people who type in these languages with a keyboard that looks and behaves wrong.

The Languages class defines each language in three places. One is the switch in the factory that builds a Language from a name. Another is the hard-coded languageList, filled by index. The last is nameToCodeMap, which maps lower-cased names to lower-cased codes. For Bulgarian, the switch and the map both carry "CU". That is the code for Church Slavic, not Bulgarian, whose code is "BG". For Greek, the switch and the list entry at index 22 both pass R.xml.kb_en_shift as the shift layout, though every other language pairs its own base XML with a matching shift XML. This is probably a copy-paste slip. I need to check that kb_el_shift exists under res/xml and holds Greek capitals, Ω among them.

The fix is to correct the data wherever it is repeated. I could rebuild the duplicated tables from a single source, but that is a bigger refactor than this bug needs. I'll make each table agree: "BG" in the switch and in nameToCodeMap, and kb_el_shift in both Greek entries. The list entry for Bulgarian uses the constructor without a code, so it has no code of its own and probably gets it through the map. I should still check that. Saved settings may hold "cu" for Bulgarian, so I'll also look at how stored languages are restored, and whether they go by name or by code.

A test should pin down both fixes through behaviour the user sees. Set Greek as the main language and Bulgarian as the secondary one, then let the main looper run. Press Shift, type Ω, and check that it lands in the edit text. Then check that the language action button reads "BG".